The review and news fragments read each movie's fields from lists held by the home screen activity, and every single field access has to cast the list entry to its model type first. In the Tollywood reviews screen that is one cast per argument, repeated for both columns. This is noisy, easy to get wrong when copied between screens, and a wrong entry type only fails at runtime. The lists should carry their element type, so screens read fields directly and the compiler catches mismatches. What users see, including how reviews split across the two columns, must not change.

Right now the Tollywood reviews fragment walks the stored reviews and alternates them between two columns with moveCount: on 0 the entry goes into firstMovieList and moveCount goes up, otherwise it goes into secondMovieList and moveCount resets to 0. For each entry it builds a MovieReviewsListBean from eight fields: id, title, short_description, full_description, rating, thumb_nail_url, image_url and user_rating. Each of those eight reads goes through getActivity(), a cast to HomeScreenActivity, getTollywoodReviewsList().get(i), and then a cast of the result to MovieReviewsList before the field is read.

That last cast is only needed because, probably, the activity's list getters hand back a raw or untyped list, so get(i) returns Object. The same pattern appears in the Hollywood and Kollywood review fragments and in the Tollywood news fragment, where entries are cast to UpCommingList before trailerlink, releasedate and the rest are read. The root issue is the type of the lists on the activity side, not the fragments.

So I want the activity's getters to return lists typed with their element class, and then drop the MovieReviewsList cast in each field read. With that, getTollywoodReviewsList().get(i).title compiles directly. I am considering whether to also pull the entry into a local variable, which would collapse the repetition much further, but I want this step to stay a pure type cleanup across all the fragments so each one reads the same way and reviewing it stays mechanical. Hoisting can come separately. I still cast getActivity() to HomeScreenActivity, since that is a different concern.

Behaviour should be identical. The same eight fields go into the bean constructor in the same order, the moveCount alternation is untouched, and the loop bounds are not changed here. The one difference is failure mode: if anything ever put a non-MovieReviewsList into the Tollywood list, today that surfaces as a ClassCastException at the field read; with a typed list the code that adds the wrong type will not compile. I need to check every place that fills these lists, probably in the activity or its data loading, to be sure they already add the right model types, otherwise the typed getters will not compile there.

Beyond this file, the activity's getters for the Tollywood, Hollywood and Kollywood review lists and the upcoming list behind getUpTCommingArrayList need their declared types updated, along with the fields backing them. The other fragments get the same cast removal. After that, the import of MovieReviewsList in this fragment may or may not still be used elsewhere in the file; that needs a look so I don't leave an unused import or remove a needed one.

A test should pin down that the split stays the same: with five stored reviews, indices 0, 2 and 4 land in firstMovieList and 1 and 3 in secondMovieList, and each resulting bean carries exactly the id, title, descriptions, rating, both URLs and user_rating of its source entry. An empty list should produce two empty columns, and a single entry should produce one item in the first column and none in the second.